The mall API call no longer compiles. The shared response models now expose a common return code / return message pair, and the auth response now exposes its result object under a different name. The mall call still uses the old result-code, result-message and result-data accessors. It needs to build again, and the auth card and member VCode results should still reach callers unchanged.

Right now, when an auth card result is present, the call builds a SimpleResponseV2 and copies the code and message into it with setResultCode and setResultMessage. It then pulls the display message from getAuth.getResultData(). The VCode path copies memberResp.getData()'s return code and message the same way. The response base classes are being reworked so that returnCode and returnMessage are plain properties. In Kotlin models like SimpleBanner and MemberGoodEvent they become overridden vars. SimpleResponseV2 probably follows the same naming, so its setters become setReturnCode and setReturnMessage when called from Java. The auth model's nested data is probably reached through getResult() now.

I'll do a straight rename at each call site and not add adapter methods on the models. Compatibility aliases would keep two names alive for the same field, and the refactor exists to remove that. The null and empty guards around the message stay exactly as they are, so an absent result or blank message still leaves convResult alone. Other callers of the old names across the project still need a look. A test should check that the auth code, message and result message, and the member VCode code and message, all land in the converted response.